When the junk cleaner clears an app's cache, the platform's freeStorage request never actually runs, so selected app caches are not freed. Separately, when a junk file survives deletion, the fallback can remove an unrelated file that merely shares its name in the app's own private files directory. Both should behave correctly.

In JunkCleanTask the cache branch looks up freeStorage by reflection with a String and an IPackageStatsObserver parameter, then invokes it with three arguments: the package name, 0L and null. That lookup does not match the three-argument call. The likely platform signature takes a String, a primitive long and an IntentSender, so I am switching the parameter types to String, Long::class.javaPrimitiveType and IntentSender. The invoke arguments already fit that shape. I am also replacing the IPackageStatsObserver import with IntentSender.

The file branch calls delete, then tries the canonical file, and if the file still exists it calls context.deleteFile(file.name). deleteFile only takes a bare name and works inside the app's files directory. For a junk file anywhere else, it would delete whatever file has that name there. I am limiting that last step to files whose canonical parent equals the canonical filesDir, and updating the comment to match.

The test should install a shadow of ApplicationPackageManager that records freeStorage calls. Robolectric's own version does nothing. After a clean, the test checks that exactly "com.example.game" was passed. Existing assertions still cover the deleted files and the saved clean-cache pref.